The parameter of KbSearcher.findReference is called `query`, but it only picks a category such as "ratios", "techniques" or "shopping". Scoring actually runs against `lastQuery`, so the name misleads callers into passing search text. The parameter name should say that it selects a section.

Today findReference(query) switches on its argument to choose among reference?.ratios, techniques and shopping. The entries are then scored against lastQuery, and the argument is reused only in the hit's source label, "reference_$query". The doc comment already has to warn that "query only picks the category". That warning shows the name is wrong, because a reader naturally confuses it with lastQuery. Renaming the parameter to `section` makes the call site explain itself. Adding a separate lookup API would be heavier than the problem calls for.

The behaviour must stay the same. The same strings select the same lists, unknown values still fall through to null, the threshold of 4.4 is untouched, and the label text keeps the same form. I update the doc comment and the string template together. Kotlin callers that pass the argument by name (query = ...) would break, so I still need to search for them. A test should confirm that findReference("ratios") still gives a source of "reference_ratios", and that an unknown section returns null.